Several activities set up their fragment containers by calling terse, unclear methods on the support fragment manager, such as f(), a(), b() and i(). This is hard to read and tricky to maintain. The calls should use the readable support-library names, with behaviour unchanged.

In this detail activity, onCreate builds a NailWorksFragment for the artificer's id and the order info. It puts it into R.id.fragment through f().a(), then b(...), then i(). From how the other screens use these same calls, f() is the support fragment manager and a() opens a transaction. b(container, fragment) is a replace, and i() commits. I am switching to getSupportFragmentManager().beginTransaction(), replace and commit. The class already extends FragmentActivity and the variable is already typed FragmentTransaction, so only the calls need to change.

The order stays the same. This still runs after bindArtificerInfo and before the list item and share views are found, so nothing reading the fragment later should notice a difference. In FavorableActivity and PhotographyerDetailActivity the manager and commit calls get renamed, but ft.b and fragmentTransaction.b remain. I will rename those too, or at least confirm that they still compile against the named API. For testing, a check should confirm that after onCreate the fragment container holds the NailWorksFragment.